Several Robolectric test classes in the shop app each carry their own copy of small UI helpers: clicking a view and idling the main looper, typing into an edit text, reading a text view, and logging in with the seeded account through the password form. The copies drift apart. Clicking, typing, reading text and the password login should each be written once and shared by the test classes, so that a change to the login flow or the click behaviour needs fixing in only one place.

In AddressTest I keep a package-private click(View) that performs the click and idles the main looper, a type helper that sets an EditText's text, and passwordLogin, which presses btn_use_pwd, types the seeded phone and password, presses btn_login and awaits isFinishing. CartTest, OrderTest, LoginTest and GoodsTest each have near-identical versions of these steps, some with slight variations. All of these classes extend TestShop, so that base class is the natural home for the shared helpers, rather than having tests call into a sibling test class such as LoginTest.

So I move click(View), click(Activity, int), text, type and the password login into TestShop as public statics, naming the login logIn. Then AddressTest drops its copies and the EditText import. Its login() and the logged-out address flow both call logIn. The overloads still have to line up with subclasses. CartTest's click(Object, int) and its logIn(Intent) become thin wrappers over the inherited versions. OrderTest keeps its stricter click, which asserts that performClick returns true, as a public static that hides the base one. Because logIn runs inside TestShop it uses the lenient click, so OrderTest separately asserts that the login buttons have click listeners before it calls it. GoodsTest's text read through TypeTest's decor-view lookup, so it still needs a look that findViewById gives the same result.

There is nothing new to test. The existing address, cart, order, login and goods tests should pass unchanged, which shows that the shared login still finishes the login activity and returns a result code the caller can receive.